In the two-items-per-page flip list, an odd last item is never shown. With 5 items only items 0–3 can be reached, and with 7 items the user can only go as far as page 2. Stories at the end of an odd-length feed are silently lost. The last item should get a page of its own, shown alone. Swiping, flinging and snapping should be able to reach that page and settle on it. Even-length lists should behave exactly as they do now, and a recycled page view must not show a leftover second half from some other page.

Right now the layout manager lays out a page only when both of its items exist. The guard in the layout pass returns early when `getCurrentOddIndex()` is at or past the item count. Then `secondView` is fetched without any check, and the nesting code assumes both halves are present. The page count in the scroll code follows the same rule. The odd branch computes `(count - 1) / 2`, which is really the same as `count / 2`, as the existing comment admits. `findTargetPosition` clamps to `itemCount / 2 - 1`. So the dropped item is not a bug in one spot. Three places share one idea of what a page is, and all three have to move together.

The new rule is that a page exists if its first item exists. The layout guard should test `getCurrentIndex()` against the item count, and `secondView` should become nullable, fetched only when `getCurrentOddIndex()` is below the count. Every later use of `secondView` then needs a guard. The block that nests the second view into `firstView` as child 1 should run only when `secondView` is non-null. Without it, a lone page would cast null to `FlipView`, which Java allows, and crash when that null is used.

The `flipTopView`/`flipBottomView` block needs more care. Today the whole block requires both views. That includes the step that strips a stale second half a recycled view may still carry, which is tracked through `cachedSecondView`. If I kept that condition, a lone last page would skip the strip and could show half of some earlier page next to the last item. So the outer condition should need only `flipTopView`, and the side-by-side arrangement (`resetFlipOrientation`, the child layout params) should need `flipBottomView` as well. The strip always runs, and the pairing runs only when there is a pair. I'd rather do this than add a separate code path for the lone page, because the stripping rules stay in one place. I still need to check how `flipTopView` and `flipBottomView` are chosen in the lines between these blocks. Probably `flipBottomView` comes out null exactly when the page has no second item, but I haven't confirmed it.

For the page count, the odd branch becomes `(count + 1) / 2`, and the even branch stays `count / 2`. The clamp in `findTargetPosition` becomes `(itemCount + 1) / 2 - 1`, which gives the same value for even counts. So 7 items allow pages 0–3, and the comment there should say that. This also fixes a quiet edge. With a single item, the old clamp gave -1, and the new one gives page 0. I won't try to cover an empty list in this change.

The early return at the top of the layout pass is keyed on `getCurrentOddIndex() == state.getItemCount() - 1` together with a non-zero offset fraction, and I'm leaving it alone. I should check that it still makes sense when the final page is odd. Separately, the layout manager's caller-facing subclass clears its cached views when the items change. That way a refresh that flips the count between even and odd nests pairs again from a clean state, instead of trusting `cachedSecondView` from the old layout.

Tests should cover these cases. With 5 items, page 2 shows item 4 alone, and a fling past the end settles there. With 7 items, pages 0–3 are reachable. With 4 items, the page count and clamp are unchanged. With 1 item, page 0 shows it. And a view that last held a paired page can be recycled into the lone last page without a stale second half.